In the feedback screen, typing an emoji at the very start of the content field wipes out everything the user has already written, not just the emoji. Only the rejected emoji should disappear, leaving the user's feedback text intact, as already happens for emojis typed elsewhere in the field.

In FeedbackActivity's afterTextChanged, index is the selection start minus one, meaning the character just before the cursor. When index is above 0 and that character is an emoji, only that character is deleted from the Editable. When index is exactly 0, the same check instead calls contentEt.setText(""). So an emoji inserted in front of existing text clears the whole field, and the user's feedback is lost. The comment documents this clearing as intended, but it is the bug.

I'll make the index 0 branch delete just that one character from contentEt.getText(), like the other branch, and update the comment to match. I won't fold the two branches together because that would be a bigger change. PublishEvaluateActivity has the same pattern and needs the same fix. The test should insert a surrogate-pair emoji at position 0 in front of existing text and check that the original text is unchanged afterwards. That case probably depends on how StringUtil.isEmojiCharacter treats the surrogate char, so I need to check it.